This radio screen no longer builds against the shared playback and caching classes. Those classes now expose one common set of names for audio items, playlists, the audio service and the cache service. This screen still calls members that other screens have already stopped using. Please bring it onto the common API without changing what the user sees. That covers the share and title text, the live-stream warning when setting a sound, autoplay on first load, previous/next, download/cancel/delete, reset position and the track-info dialog. A single vocabulary matters so one shared change doesn't need a different fix in every screen.

Right now the activity talks to AudioItem through getUri(), isStream() and getLocation().isRemote(). It talks to Playlist through previous(), next(AdvanceReason), isIdentical(), isDebug() and getItemUri(). On AudioService it uses commitPlaylist(), setResumeEnabled(), release(), isAutoPlayPending() and isIdle(). On AudioCacheService it uses download(), delete(), setPlaybackPosition() and getCacheFilePath(). The sibling screens have already moved to the shared names. For items those are getUrl(), isLocationShown() and getTrackType().isLiveStream(). For playlists they are matches(), moveToPrevious() and moveToNext(). For the service they are refreshPlaylist(), setAutoResume() and isIdle()/isActive(). So this file is the one out of step, and I need to map each old call onto its counterpart.

Most mappings are one-to-one. getUri() becomes getUrl() in the share text, the now-playing title, the download and delete intents, the info tasks and the playlist reindex lookup. isStream() becomes isLocationShown() in both places where the URL is appended after the title. getLocation().isRemote() becomes getTrackType().isLiveStream() in five places: the set-sound guard, the two download guards, the ignored call before the loading dialog, and the branch that picks RemoteInfoTask over the file or asset loaders. Playlist.previous() and next() become moveToPrevious() and moveToNext(). Playlist.isDebug() and isIdentical() become checkState() and isSameInstance(). On the service side, commitPlaylist() and setResumeEnabled() become refreshPlaylist() and setAutoResume(), and release() becomes resetPosition() in the reset-position action. The cache calls become startDownload(), deleteCachedFile() and putInt(getItemKey(position), 0). The cache-path lookup becomes getStringValue(uri). That name is unclear for a path getter, but it is the member the other screens use in isCachedFile, so I follow it.

The autoplay condition needs the most care. Today it reads isAutoPlayPending() || (isIdle() && !isPlaying). The other screens map their "always autoplay" and "paused" checks to isIdle(), and their "autoplay if not on this list" and "stopped" checks to isActive(). So the matching form here is isIdle() || (isActive() && !isPlaying). The existing comment still speaks of the service being "idle and not already on this playlist". With the new names that reads against the code, so the comment wording still needs a look. The firstLoad reset right after it is left as is.

The task fields loaderTask and infoLoadTask are typed as LoaderTask and TrackInfoLoadTask, and so are the static helpers that clear them. Other screens hold their pending tasks as Cancelable. I widen these fields and the return types of clearInfoLoadTask and clearLoaderTask to Cancelable, rather than keeping one concrete base class per screen. This works only if RemoteInfoTask, FileLoadTask, the asset task and whatever task is assigned to loaderTask are all assignable to Cancelable. I still need to check that. I also need to check any place that calls a method beyond cancel on these fields.

Nothing else in the flow should move. The track index still goes through the play intent, and the extras keys for FROM_URI and AUTOPLAY stay as they are. The direct download still passes true and false for the two menu actions. Because of the visual similarity, the easy mistake is mixing up getUrl with getUri, or isLiveStream with its negation in the download guards. I keep each negation exactly where it was.

Compiling against the shared classes is the first check. Beyond that, tests should cover several things. Share text should append the URL only for items with isLocationShown(), and fall back to the URL when there is no title. Setting a live stream as a sound should show the toast. Download must be skipped for live streams. Reset position must write 0 under the item key whether or not the item is current, and call resetPosition() only for the current one. On first load, playTrack(0) should fire for an idle service, or for an active service on a different playlist, and not for an active service already on this playlist.